Posting a purchase invoice whose fiscal rate is missing breaks when the invoice carries PPh lines. It should work instead, with a missing fiscal rate treated as 1, the same way the rest of the invoice processing already handles it.

When the PPh journal lines are built, each foreign PPh amount is divided by piMain.getFiscalRate(). If that value is null, unboxing it probably throws, so posting fails for invoices saved without a fiscal rate. The task says the rest of the invoice processing already falls back to 1 in that case. The fix is to apply the same fallback inline here, using getFiscalRate() when it is present and 1.0 otherwise. I am not changing how the invoice is stored, because null is an accepted input. I am also not substituting currRate, because the comment says fiscalRate is the intended divisor. I will update that comment so it mentions the null case.

For the test, the PPh scenario in the resource test should drop "fiscalRate":1 from the request body and then post the saved invoice. It should also keep asserting that totalPPh is -140.0, which shows that saving still computes with a rate of 1. Once posting succeeds, it is pinned that the journal path tolerates a null rate.